Turning Do Not Disturb on in settings currently produces no visible sign on the main screen behind it. The DND marker on the main screen should appear when DND is switched on and go away when it is switched off, so the user can see at a glance whether calls will ring. The settings test should cover both directions.

The current test only checks that the DND switch starts unchecked and that clicking it sets the app's getDND() and raises SoftphoneDialog.bSetDND, then waits for the engine to clear that flag. It never looks at the main screen, so a missing DND marker goes unnoticed. I want the test to check what the user actually sees: logoXmarks2 on the main activity starts GONE, becomes VISIBLE once the engine has taken the flag, and returns to GONE after a second click. I will check the static SoftPhoneApplication.bDND instead of getDND(). That is probably the state the engine and main screen read, though I still need to confirm this.

A wait on the flag alone could pass before the view refreshes. So each wait combines the cleared flag with the expected visibility. Toggling off matters too, because the mark could otherwise stay on forever. The code that refreshes the mark when DND changes while settings is open still needs a look.